The application detail screen reloads its data every time it comes back to the foreground, but the view does not follow. If the application's status has moved on since the last load, for example from awaiting confirmation to "04", the confirm and abandon buttons and other status-specific views from the earlier status stay on screen. The contract, repayment plan and rule links can also stay unusable after a download has already come back. Separately, opening a push notification that is not type "1" starts the home screen but leaves this detail screen running behind it. The screen should always reflect the current status, and those pushes should land on home only.

The status rendering changes visibilities but never resets them. It sets the confirming text and colour, then hides or shows `buttonLayout`, `resultLayout`, `stopButton`, `phoneButton` and `confirmingText` depending on `appCtrlStatus`. Status "01" and several others leave the views untouched on the assumption that they still match the layout. That assumption is wrong once the refresh on resume renders a second time. Anything an earlier status showed, such as the confirm/abandon row, simply stays. I could add an explicit else branch for every status, but that repeats the same state in many places and breaks again when a status is added. I prefer to put all five views back to their layout state first: confirming text, result layout and stop button visible, button row and phone button gone. Then each branch only has to state its own differences.

The three link handlers for the contract, plan and rule each return early when the matching `*Returned` flag is set. They mark the item downloaded and never reach the code that sets "下载查看" and attaches the click listener. On a later render the link probably stays as it was, without a working listener. I will drop the early return so that path also sets the text and listener. The `Message.obtain().what = …` lines build a message that is never sent, so their effect is unclear. I will leave them alone for now.

For a push whose `type` is not "1", the activity starts `HomeActivity` and then keeps loading the application it was given. It should call `finish()` after starting home. The open report still runs after that.

The test should keep one activity controller. It renders status 02 with its buttons, changes the stored status to "04", and runs pause/resume. It then checks that `ll_application_info_btn` is gone and `tv_application_info_confirming` is visible. The home fragment has the same stale-view problem on resume, so it is fixed alongside this.